When a ResourceCommitment is reassigned to a different resource, its request should show up under the new resource in the sandbox's resource request list. Lookups by resource need to stay correct after reassignment, without relying on a separate change tracker.

Right now, when the resource actually changes and the new resource is non-null, the setter calls getRequestTracker().beforeChange(getRequest()) before the undo record and the field change. It calls afterChange only after the slots are rebuilt. Reassigning the same resource skips all of this. I want the resource request list's per-resource index to be the thing kept in step. So the request is taken out with removeFromIndex before anything changes, and put back with addToIndex once the slots are filled, so it is indexed under its new resource. The bracketing order stays the same, and so does the same-resource shortcut, so nothing is re-indexed needlessly.

There is an edge case. The remove and add both go through the new resource's sandbox, and they are skipped when the new resource is null. I need to check that removeFromIndex can cope with a request that was indexed under the old resource or was never indexed at all. I also need to check whether clearing to null leaves a stale index entry. A test should reassign a commitment between two resources and assert that the index lists the request only under the new one. It should also assert that reassigning to the same resource leaves the index untouched.